Long-pressing the pickup QR code on the physical-order pay success page is meant to save it to the gallery. On Android 10 and later it keeps asking for, or getting stuck on, the legacy storage permission, which those versions do not need for a gallery save. A failed write is also quietly swallowed. The save should work without that prompt, and real failures should not pass as success.

Right now requestSaveQrPermission only calls saveQrCode once WRITE_EXTERNAL_STORAGE is granted. From Q onward the app adds its own images through MediaStore, so that check just puts a permission wall in front of a save that needs no permission. I'll skip the check when Build.VERSION.SDK_INT >= Q and keep the runtime request for older releases. The writing code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the stream. It ignores the boolean from compress, and its catch only logs with Logger.error. Because of that, a null uri, a failed openOutputStream or a failed compress all look like success, and saveQrCode probably shows its saved toast anyway.

I'll throw an IOException when compress returns false and rethrow anything caught, wrapped in an IOException. That way every failure takes the path the finally comment already describes for flush and close: it propagates to saveQrCode's catch. I still need to check that the method declares IOException and that saveQrCode's catch reports the failure. A test should pay an order, long-press R.id.icon on the success page, and assert the saved toast plus exactly one content-resolver insert, with no permission granted.